The deep-link route type carries a misleading name. Some handlers refer to it as DebugFlags and others as Route, so the RouteHandler contract reads inconsistently from one implementation to the next. Route handlers should all name it in one clear, consistent way that says what it represents.

ScreenRouter implements RouteHandler. Its matches and handle methods take the route parameter typed as app.deeplink.DebugFlags. matches compares the route against objects such as HajjUmrah.INSTANCE, and handle drives the navigator through the composer. Nothing about "DebugFlags" says it is a deep-link route, and other handlers such as SurahDestination and RouteDispatcher use the name Route for the same role. I want a single name, DeepLinkRoute, so the interface signatures line up across every handler and a reader can tell what the parameter holds.

The fix here is only a type rename in the import and in both method signatures. The bodies stay as they are: the null checks, the equality tests and the W/q(false) pairing are all untouched. This has to land together with RouteHandler itself, RouteContent, RouteNavigationHandler, PageContentLambda's cast, and probably other route subtypes, or the @Override signatures will not compile. The test that matters is the build. After that, existing routing behaviour should be checked to confirm that HajjUmrah and the other routes still match and dispatch as before.